The topic screen always shows its share button and its label tabs. It has no way to hide them. The share button should appear only when sharing is offered, and the label row only when the topic has labels, so screens with neither don't show dead controls.

The abstract binding ActTopicParent2Binding holds bindable flags such as mShowTop, mExpanded and collapsed state, each with an abstract setter. Nothing controls whether the share icon or the label list is visible, so callers can't toggle them. I'm adding two bindable booleans, mShowShare and mShowLabels, each with an abstract setter. This follows the existing pattern for setShowTop and setCollapsed, so callers change visibility through the binding and don't reach into views directly. I'm also adding a getShowTop accessor, since callers probably need to read the current flag.

The implementation class has to override both setters. Each stores the value and sets ivShare or recyclerList to VISIBLE or GONE. Using GONE rather than INVISIBLE lets the layout collapse the space. The call sites that decide when sharing is offered, or whether labels exist, still need a look. A test should confirm that each setter flips only its own view and that the stored field matches.